The stop add/edit screen reads its launch extras through a local variable called `iin`, a name that says nothing about what it holds. It should be renamed to something clear, with no change in behaviour, so the setup code is easier to read and maintain.

In onCreate the activity takes the intent that launched it into a local named `iin`. From it, it reads `id` as an int, `name` as a string, and `lat`, `lng` and `radius` as doubles. Missing numeric extras fall back to 0 or 0.0, so a new stop starts at id 0 and coordinates 0.0, 0.0 until the map is tapped. The only problem is the name. `iin` is unclear and does not say it is the incoming Intent. Alongside this, several other screens are getting similar naming cleanups.

I am renaming it to `intent`, which matches its type and the usual Android convention. I am not inlining the getIntent() calls, because repeating the call five times reads worse than one named local. The local is used only for those five reads, and every one of them has to change with it. The extra keys, the default values and the existing comment stay exactly as they are. Nothing needs a new test. Existing behaviour around the defaults for a new stop, and around pre-filled values when editing, should simply still hold.